Payment tracking reports the wrong amounts. When an order completes, the CNY amount sent to TrackingIO and ReYunGame drops fractional yuan, so a fee of 650 is reported as 6 rather than 6.5. Also, when an order is re-queued during status polling, its stored status is lost. Analytics revenue should match real order values, and queued orders should keep their status.

In the polling loop of SdkPayment, when a pending order is rebuilt into a new model before being saved again, the status is copied with m.setStatus(m.getStatus()). That reads the fresh object's own default, not the source model's, so the saved record silently loses its status. It should read from model. In the success branch (status 2), TrackingIO.setPayment and ReYunGame.setPayment get model.getTotalFee() / 100. That is integer division, which truncates anything under a whole yuan.

Dividing by 100f keeps the fractional part and matches how MKPayManager's createOrder now reports the start amount. Start and completion events should agree for the same order. The second fee argument to ReYunGame stays unscaled as before. A test should check that a fee of 650 reaches both trackers as 6.5, and that a re-queued order keeps model's status. The count check before saving stays as it is.